Tests that log in sometimes get the home screen's header balance refresh arriving partway through the test. That changes the header text under the test's feet and makes balance assertions flaky. The home screen returned by login should already be settled, with that refresh finished.

Right now `login` types the credentials, taps login and hands back whatever `next(login)` opens. The home header schedules a balance refresh two seconds after it shows. Because nothing in the test advances the clock at that point, the refresh fires later, whenever some test idles the main looper. Its reply then lands in the middle of unrelated steps. ElectricityTest is the clear case: after OK it idles the main looper and expects the DMR header to read the real balance.

I'll make `login` settle the home screen before returning. If the screen has a `txtAccountBalance` view, I idle the main looper for two seconds and then wait until the text no longer holds "__". I also wait at least another 500 ms of wall time, so a late reply can't slip in just after the check. Screens without that view get returned unchanged. Once login has drained the first refresh, ElectricityTest can first assert the placeholder "DMR: __.__" after OK, proving a fresh refresh was started, and then idle and check the real balance.